When a fragment's view is made again while the fragment lives on, for example coming back from the back stack or when a pager rebuilds a tab, the browse screens show stale state. The category screen can list every left-hand category more than once. The right pane can also show the second level of a category the user has already left. A level-three goods tab carries on from the page it had reached instead of starting over. A rebuilt view should list each category once, show the right pane for the category checked now, and load goods from the first page without duplicates.

The views go, but the fragment instances stay, and so do their fields. In ClassifyFragment, `leftList` is a field, and the first-level reply appends every category to it. When the view is made again, the categories are probably requested again and appended on top of the old ones, so the list doubles. The same reply calls `data.get(0)` without checking, so an empty reply would throw. In LevelThreeGoodsFragment, `page` and `isLoadMore` also survive. After `initRv()` and `getNetData()` run for the new view, the request probably continues from the old page rather than the first.

I will clear `leftList` before refilling it and guard the first-item check with a size test. I clear the list rather than assign a new one because the left adapter probably holds that same list object, and replacing it would leave the adapter showing the old one. For the goods, resetting `page` to 0 and `isLoadMore` to false when the view is bound is the smallest fix, and it runs before `initRv()` and `getNetData()` use them.

The right pane has a race. A new view requests the first category's second level, but a reply for a category the user tapped earlier may still arrive afterwards and overwrite the pane. I could cancel the earlier subscriptions, but keeping the last requested id in a field and applying only the matching reply is simpler and covers clicks too. I will also skip replies whose code is not 1.

The test rebuilds a fragment's view by detaching and attaching it with `commitNow`. On the category screen it taps 服饰, waits for 男装, rebuilds the view, then expects 手机通讯 to come back and the left list to be exactly 数码, 服饰, 家居, 美妆. For goods, it opens tab 1, loads 10 rows, scrolls to the end to reach 14, and scrolls back to the top so the new view does not ask for a next page. It then rebuilds the view and expects 10 distinct rows.